The song-history list item code still refers to the Compose composer through the cryptic names p0.l_2 and p0.n_2. That makes it hard to read and to relate to the Compose runtime. It should use the real androidx.compose.runtime Composer and ComposerImpl types, like the rest of the table and theme code now does.

Today SongHistoryItemContent's bridge invoke casts its third argument to l_2 and forwards it to the typed invoke. The typed invoke then downcasts that composer to n_2 and calls methods such as g on it. The names carry no meaning. The neighbouring code (SongItemTableKt, TableCellContent, AppThemeKt) is moving to androidx.compose.runtime.Composer and ComposerImpl, so this lambda has to follow. If it doesn't, its casts would no longer line up with what callers pass in.

The change is a rename of types only. The imports, the bridge cast, the typed parameter and the downcast all switch to Composer and ComposerImpl. The body stays exactly the same, including the dirty-bit checks on i2 and the call to composer0.g(lazyItemScope). That only holds if ComposerImpl still exposes the same short method names, which I should confirm. I could leave the cryptic names in and just add comments, but that would leave this file out of step with the others. A test should build the history list and check that items still compose and recompose as before.